The SIP statistics service does its work directly from `onStartCommand`, which runs on the main thread, and returns sticky, so it is never queued as JobIntentService work. The logcat capture used for uploading SIP logs also never closes its reader or ends the spawned process when it finishes or fails. The work should run off the main thread, and each log upload should release its resources.

The class extends JobIntentService, yet `onStartCommand` calls `handleIntent4(intent)` inline and returns `START_STICKY`. That puts the intent handling, and probably the logcat read and the upload it leads to, on the main thread. It also keeps the service alive outside JobIntentService's queue and lifecycle. I'll hand the call to `super.onStartCommand(intent, flags, startId)` so the base class queues the work. That assumes `onHandleWork` already routes the intent to the same handling, which I still need to confirm. If it doesn't, that routing has to go in as well, or the intents get silently dropped.

In `uploadSipLog`, the `Process` from `exec("logcat -t 900 -v time")` and its `BufferedReader` are locals inside the try block. Any exception leaves both open. I'll declare them before the try and add a finally block that closes the reader, with its own catch, and then calls `process.destroy()`, each behind a null check. That way a failure inside `exec` itself doesn't throw a NullPointerException. A test should check that an intent sent to the service gets handled on a worker thread, and that `uploadSipLog` releases the reader and process on both the success path and the exception path.